BaseActivity implements an activity contract whose name and methods are opaque single letters, such as a.h, e_(), h() and f_(). Subclass authors can't tell what they override: the cache provider, the event-bus opt-in and the fragment opt-in. The contract and its methods should carry descriptive names so subclasses read clearly and stay maintainable.

Today BaseActivity extends me.yokeyword.fragmentation.f and implements ActivityLifecycleable plus com.jess.arms.base.a.h. It overrides e_() to lazily build a cache under synchronization, and h() and f_(), which both return true. Those names give no hint of their roles. From the bodies, e_() is the cache provider, and h() and f_() are probably the flags for whether the activity registers with the event bus and whether it hosts fragments. I am moving the class onto the descriptively named interface com.jess.arms.base.delegate.IActivity and renaming the overrides to provideCache(), useEventBus() and useFragment(). The bodies and return values stay exactly the same.

This is a pure rename, so the risk is missed call sites. Everything that invokes the old names still needs a look: the activity delegate, the lifecycle callbacks that check the event-bus and fragment flags, and any subclass overriding them. The interface itself must declare the new names. Otherwise the @Override annotations fail to compile, which is a useful check. A test should confirm that a plain BaseActivity subclass still reports true for both flags and that provideCache() returns the same instance on repeated calls.